Several UI test classes each carry their own private copy of the same list helpers: one taps a row by position, another collects the text of a given view in each row. In WebPagesTest the tap helper even has a misleading comment about signing out. The copies drift and clutter the tests. One shared version that every test uses is wanted, with unchanged behaviour.

In WebPagesTest a private static click(ListView, int) calls performItemClick on the adapter's view for that position, passing the position as both position and id. Its Javadoc says it "signs out as logout does", which is wrong. ContentTest's tap does the same, and ContentTest's names and words plus VideosTest's rows each build a list of row texts by looping over the adapter and reading a TextView by id. The logic is the same everywhere except for the view id. The AppFlow test helper already holds shared helpers such as texts, so I'll put click and a rowTexts(list, id) there, correctly documented. Then each test calls them, and the now-unused ArrayList and TextView imports go away. A shared base class would also work, but the tests already depend on AppFlow statically, so that fits better.

Behaviour must stay exactly the same: the same performItemClick arguments and the same getView(i, null, list) lookup. The existing tests that tap row 1 and check which page opens, such as the GA Bank - Polity and cart cases, already pin this down. No new test is needed. The refactor passes if they still pass.